The trip screen shows empty views: the note summary shows even when there is no note, and the linked order's texts and the taximeter's amount and distance show blank before anything fills them. Screens should show only views that have something to say.

When the presenter binds an order, it sets the note summary's text but never its visibility, so with no note the row still appears, just empty. In the factory that builds the bindings, only the SOS button starts hidden. The linked pickup time, passenger name and note text, along with the first controller and the panel subtitle, start visible even though nothing has filled them yet. Those slots are probably the taximeter's amount and distance. They are empty until SHOW_LINKED_CUSTOMER_INFO or TaximeterControl supplies values.

I'll tie the note summary's primary flag to hasNote, next to where the text is set. The other views should start hidden, the same way the emergency button does, rather than having their XML defaults changed. That way the code that shows them stays the single owner of their visibility. On the taximeter side, showExchangeRate has to show distanceLabel when the distance is non-null and hide it when it is null. The test should assert that the trip screen has no empty visible views.